The init flow controller still depends on the old SDK entry layer: it uses the old MainThread utility, casts its listener to SdkEntry.InitHandler, calls onError on it, and reaches LoginManager through the old holder field. Those packages and names are being dropped in favour of the FCM init callback and the shared platform utilities. Until the controller moves with them, the module won't build against the new layout, and error and success results during init won't reach the listener the rest of the flow now expects.

Right now InitController imports MainThread from app.sdk.core.common.util and SdkEntry from the entry API. notifyError and notifyResult cast the stored ExitListener to SdkEntry.InitHandler and call onError or onSuccess. They run the call directly when already on the main thread and post a Runnable otherwise. The posted Runnable reads the listener again before using it. launch() calls LoginManager.Holder.INSTANCE.loginWithCallback.

The other callers are moving to app.fcm.core.init.callback.InitListener. LoginManager now casts its callback to InitListener and calls onSuccess. MaintenanceDialogFragment calls onFailure(1102, ...) on the controller's listener. So the controller has to follow. Its casts become InitListener, onError turns into onFailure with the same code and message, and the success path still passes the UserInfo through. MainThread now comes from sdk.kit.platform.common.util, matching LoginManager. FcmLogin now reaches LoginManager as LoginManager.Holder.instance, so launch() switches to that name. The main-thread check and the deferred re-read of the listener stay the same. I'm not adding a type check before the cast. The contract is still "the listener must be an InitListener", and I'm only updating the doc comment to say so.

The cast on a plain ExitListener is still unchecked. Anything that stores a listener that isn't an InitListener will throw. FcmLogin sets initController fields itself, and I should check that whatever it stores there implements InitListener. A test should confirm that notifyError delivers onFailure with the same code and message both on and off the main thread, that notifyResult delivers onSuccess with the given user, and that a null listener is skipped without error.